Several Robolectric test classes repeat the same steps. They open the add form from the main list's add button, and they choose a swatch in the colour picker dialog. DdayListTest, SettingsTest and NotificationTest each spell these steps out in their own way. These common steps should be available to every test through the shared test base, so that the tests stay short and consistent.

Right now DdayListTest has its own private openAddForm, which sets up MainActivity, clicks main_fab and follows the next CUActivity. It also has its own pickColour, which flushes pending fragment transactions, looks up the picker DialogFragment by the empty tag, finds the GridView in the dialog's decor view and performs an item click. SettingsTest copies the picker steps inline but does not flush again after the click. NotificationTest copies the open-form steps. I will move both helpers into AppTestBase as protected static methods. pickColour will take a plain Activity, so the settings screen can use it as well as CUActivity. Once pickColour owns the GridView lookup, no subclass calls find directly any more, so I can make find private.

With that done, the duplicates come out. DdayListTest drops its DialogFragment and GridView imports, and SettingsTest drops its DialogFragment import. NotificationTest drops its Robolectric import, and because it no longer gets main from the inline setup, it must declare MainActivity main where it first assigns it. The flush after the click is new for SettingsTest. It should be harmless, but the green theme colour assertions should still pass. The existing tests already cover this behaviour, so no new test is needed.